Several names in the live-play utility and its callers say something different from what the code actually does, and readers are being misled. The function that zero-pads a channel's display number is named as if it built a channel id. The cache-age checks take a parameter called timeSecond, yet it is compared against System.currentTimeMillis() and is really a millisecond timestamp. A comment has to apologise for that mismatch. Related parameters in the DB cache and model code have the same kind of confusion. I'd like the names to describe what the values really are. Behaviour should not change.

In LivePlayUtil, fullChannelId(int num) takes a channel number and left-pads it with zeros. For 0 to 9 it adds two zeros. Its callers, ChannelInfoTopView and LiveUserHelpView, only use the result as display text for getNum(). It never produces an identifier, so I'm renaming it to formatChannelNum. The doc comment in LiveUserHelpView refers to the function by name, so it has to change along with the two call sites. Any other callers still need a search, because the old name will no longer compile.

The three cache checks are isInDBCacheTime, isInCurrentEPGCacheTime and isInCurrentProgramBeanCacheTime. Each one computes (System.currentTimeMillis() - timeSecond) / 1000f, rounds it to whole seconds and compares it with a limit: 1800, 300 and 1800 respectively. The parameter therefore holds a saved time in milliseconds. The DB check carries a comment saying so "despite its name". I'll rename the parameter to savedTimeMillis and drop that apology sentence. I'll keep the notes on rounding and on future timestamps, because they still describe real behaviour. I could convert the argument to seconds so that the old name became true, but that would change every caller's contract for no gain. Renaming leaves the arithmetic untouched.

The same clean-up reaches nearby code. In LiveDBCacheUtil, getCurrentProgramBean and getCurrentProgramBeanName pass their arguments on to ProgramBeanDao.getCurrentProgramBean(channelId, date, now). I'll name those parameters channelId and date so they match what the DAO receives. getSingleCurrentEPGNameFromDB gets channelId in place of epgId. In LiveModel, the flag isSwitchJumpCleanCacheScheme actually selects the locally built "often watched" menu and the "changKan" cache key, so isChangKan reads truer. These are pure renames, so existing tests should pass unchanged. A small test is still worth adding to pin the padding of formatChannelNum at 0, 9 and 10. It should also check the rounding boundaries of the cache checks: an age of 1800.4 s is still cached, 1800.6 s is not, and a future timestamp counts as cached.